The playback data holder has field names that mislead anyone reading the next-clip code. The field called `player` is not a player; it holds the ClipInfo of the clip being played. The field called `currentClip` holds the whole ChannelDetail end-page response, which has its own `currentClip`. That produces confusing chains like `currentClip.currentClip`. The live-broadcast field has the same problem. The fields should have names that say what they hold, and every place that reads them should be updated to match. Playback and next-clip behaviour must stay exactly as it is now.

The next-clip task reads two fields of the shared PlaybackController it holds as endDataStorage. `player` is the ClipInfo being played, and `currentClip` is the ChannelDetail loaded for the end page. If `currentClip` is null, the task calls loadTopClip first. If it has no playlist, the task reports NO_NEXT_CLIP. Otherwise it finds the next clip in `playlist.clips`. When that fails, it walks `playlistGroup.items`, starting at the position whose playlistNo matches the current clip, or at -1 when none matches. An item with a larger `order` than the current playlist's order ends the search. When `hasMore` is set, more items are loaded.

The problem is naming. `currentClip` is a ChannelDetail, and ChannelDetail also has a `currentClip` field of its own. PlaybackController therefore ends up with expressions like `currentClip.currentClip.clipNo` and `player.copyFrom(newDetail.currentClip)`. That makes it hard to tell which one is the clip and which is the end-page data. I am renaming the fields on the holder: `player` becomes `clip`, `currentClip` becomes `clipEndData`, and `liveInfo` becomes `liveData`. I considered adding getters with good names and leaving the fields alone. That would leave two names for the same state, and the old ones would keep spreading. The fields are public and read directly everywhere, so a plain rename in every caller is cleaner.

In this task the change is purely mechanical. Each read of `currentClip` becomes `clipEndData` and each read of `player` becomes `clip`. None of the null checks, bounds or comparisons change. The loadTopClip trigger still fires only when endDataStorage is non-null and its end data is null. The missing-playlist check still runs before the playlist is dereferenced. The `index + 1 < size` bound and the `item.order > currentOrder` stop both stay as they are. The one thing I must get right is not to touch ChannelDetail's own `currentClip` field, which keeps its name.

Other code has to move in step. PlaybackController's declarations, constructor, `release()` and its reload-merge logic all change. ClipEndHandler has its own prev/next path over `clipListModel` and also assigns the clip field before notifying. BaseEndTopFragment passes the end data into the analytics screen events. Any reader of `liveInfo` probably needs a look too, since that rename touches code outside the next-clip path. Comments that still say "currentClip" when they mean the holder's field should be reworded so the old name does not survive in prose.

Tests should show that behaviour is unchanged. With null end data, loadTopClip is requested. With end data but a null playlist, the result is NO_NEXT_CLIP. A clip whose playlistNo is not in the group starts the search from the first item. A clipless item is skipped, and an item with a larger order ends with NO_NEXT_CLIP. When the group runs out and hasMore is set, loadMorePlayList is called. In ClipEndHandler, the prev clip should be stored on the holder before the SUCCESS notification.